The referral share text in the contact actions builds its "code" placeholder argument with BetResult, a bet-related type, rather than a plain key-value pair. Localized strings everywhere should receive their named substitutions as ordinary pairs, so that string formatting stops depending on a betting domain class.

In ContactActionTask, the share action builds a SEND intent whose EXTRA_TEXT is UiHelpers.localizeString("referral_share_text", …), with the placeholder argument written as new BetResult("code", "PS7772026"). The same BetResult-as-argument pattern is used at other localizeString call sites: the jodi label, the filter summary, the chart title, the menu "since" and version texts, and the dashboard titles. Using a bet result as a generic name-value holder is confusing. The argument type is really just a pair, and kotlin.Pair is the natural fit. I switch all those sites over together.

Here I import kotlin.Pair and construct new Pair("code", "PS7772026"). The key and the value stay the same. What I still need to check is that localizeString's signature accepts Pair and reads first and second as the key and value. A test should pin that "referral_share_text" still receives "code" substituted with the referral code.